The ticket details screen sometimes shows the wrong year for a ticket's start and end dates. Around the new year, a date in late December can appear with the following year. The displayed dates should always show the actual calendar year of the ticket's times.

Right now `TicketDetailsCollector` fills `tvStartDate` and `tvEndDate` through `GeneralUtility.convertDateFromFormatToAnother`, passing `toDateFormat = "dd MMM YYYY"`. Probably that helper hands the pattern to a `SimpleDateFormat`-style formatter. In those patterns `YYYY` is the week-based year, not the calendar year. The two agree for most of the year, but they diverge in the days at a year boundary that fall into a week counted as part of the neighbouring year. In that case a 30 December ticket could render as the next year.

The fix is to use `yyyy`, the calendar year, in both date calls. The time fields just below use their own format and I'm leaving them alone. Other call sites of the helper may use the same `YYYY` pattern and still need a look, though nothing else has to change here. A test should format a date such as 30 or 31 December and check that the rendered year stays the same as the input's year.